The copy constructor and putAll in ZPEOrderedAssociativeArray still cast the result of get to ZPEType, even though get now returns ZPEType. These casts are leftover noise that hide the real types. They should be removed so the code reads clearly, with behaviour left unchanged.

In the constructor that copies from c, each value is pulled out with c.get(key) into a plain Object local. It is then cast to ZPEType when handed to put. putAll does the same cast inline on x.get(key). Since get on the map type apparently returns ZPEType now, both casts are redundant. I can type the local as ZPEType and pass the result of get straight to put. This probably relies on get's declared return type in ZPEMap, and the compiler will confirm that. The key handling stays as it is: Number and String keys are still wrapped in ZPENumber and ZPEString, and key is still cast to ZPEType.

I am not trying to strip the key cast as well. Raw keys can still come back as Number or String, so that cast is still needed. Nothing else in the file has to change. Behaviour is identical, but a small test would still help. It should check that copying and putAll keep insertion order and keep the same value instances, since values are shared and not copied.